On the all-routes tab of the news list, whether a loaded page's rows get cached depends on which page happens to be current when the network response arrives. Responses should be cached only when they actually answer page one, so the cached list stays correct even when page loads overlap.

Right now getData(int pagenum) builds the URL from its argument, but the success callback decides whether to parse with the "routeAll" tag by checking the pageNum field. That field probably changes as the user scrolls and triggers further loads. So the page in effect when the response comes back decides caching, not the page the request asked for. A first-page response that arrives after pageNum has moved on is not cached. A later page arriving while pageNum is still 1 gets cached as if it were page one. The fix is to have the callback check the pagenum argument, which means marking it final so the anonymous callback can capture it. I also need to rewrite the comment so it describes the new behaviour.

I prefer capturing the argument over snapshotting pageNum into a local before the request. The argument already is the request's page and is what the URL uses, so the two can't drift apart. Other uses of pageNum further down the callback still need a look to see whether they should follow the same rule. A test should fire page one and page two requests, deliver their responses out of order, and check that only the page one rows are handled with "routeAll".